The onboarding navigation directions classes do not compile against the navigation library the project builds with, because their action-id and argument overrides do not match the `NavDirections` contract. They need to compile again without changing which action each one fires or what arguments it passes.

Each private `Action…` data class implements `NavDirections` by overriding `actionId` and `arguments` as Kotlin properties, with `arguments` given a custom getter. That getter builds a fresh `Bundle` and puts `params` under the key "params": as a Parcelable if the declared params class is Parcelable, otherwise as a Serializable, and otherwise it throws. The `NavDirections` we compile against probably declares `getActionId()` and `getArguments()` as plain methods, and property overrides cannot satisfy those. So I turn each override into a function override, keeping the same `R.id` value and the same getter body. The `@Suppress("CAST_NEVER_SUCCEEDS")` annotation moves from the getter onto `getArguments()`.

Every directions class with this shape needs the same edit, including the onboarding directions in other files. Kotlin callers that read `.actionId` or `.arguments` should probably still work through synthetic accessors, but that needs a look. A test should pin down that each action returns its expected id and a bundle holding "params" of the right kind.